The Robolectric tests share their helpers badly. SettingTest borrows a dozen static helpers from MineTest, including server calls, uid lookup, toast unmuting and next-started-intent. HostTest keeps its own raw request code. Every test class has to remember to unmute ToastUtils in a @Before. Callers also drain unrelated activity starts so that "the next intent" is the one they mean.

The wanted outcome is one common base that every test inherits. It should cover signing a user in, checking which screen was started, reading a user's server record and getting fresh toasts. Tests should then state their intent and stop depending on sibling test classes.

Today SettingTest extends AppTest but statically imports api, newTel, newUser, next, tab, toast, uid and unmuteToasts from MineTest. It also carries its own @Before that calls unmuteToasts. To act as a phone-logged-in user it calls newUser(newTel(), false) and then writes the uid into SPUtil under Constant.uid by hand. It checks navigation by taking next() and comparing getComponent().getClassName() against a class name. It reads the guest's record through a raw api call with the full "api/rest?pj=zhiweibao&method=user.get_user_info" path. MineTest holds the toast-unmute reflection and a tel counter. Its launch ends with a loop that drops whatever the launch itself started, the location permission request. HostTest has a second copy of the HTTP request code in api, rest and newUid, plus its own EventBus reset.

These helpers aren't specific to the Mine tab or the host tests. Leaving them there means one test class depends on another test class's statics. It also means per-class @Before methods are easy to forget, and JUnit only runs MineTest's @Before for MineTest. AppTest already owns the stub server, waitFor and latestDialog, and it imports EventBus and ShadowToast. So I'm moving the shared pieces there: the HTTP client, uid and sign-in, toast reset, started-activity lookup, and the EventBus reset in a @Before that runs for every subclass.

I'm replacing next() with started(SomeActivity.class), which finds the intent for the given activity and asserts on it. Because of that, launch no longer needs its drain loop, since a stray permission request can't be mistaken for the screen under test. It also lets the privacy-page checks become single calls. open(SettingActivity.class) builds and sets up the activity from that intent in one step. signIn(newUser(newTel())) replaces the hand-written SPUtil.put. It returns the uid so the test keeps comparing it with the later guest. The boolean argument the old newUser took is probably covered by a default in the one-argument form, and I need to check that it still means a non-VIP user here. user(guest) gives the user-info response, so the state "1" check stays the same. newToast() replaces the mid-test unmuteToasts, which is needed because the login attempt right after logout must show a toast even though one appeared moments earlier.

There are edge cases. started must not match an intent from an earlier step, so it probably has to consume what it inspects. newToast has to reset both ToastUtils' timeShow and the shadow's record, or else toast() could return the logout toast. The EventBus reset has to happen before each test's activities register, and activities from earlier tests stay registered otherwise.

Beyond this file, MineTest keeps only launch, dialog and shown. HostTest keeps nick and the location fixture. The SOS and page tests that also import MineTest helpers or call HostTest's api, rest or newUid need updating, and that still needs a look across the test tree.

The settings test should still prove the real flow. Opening settings from the Mine row shows the logged-in button image setting_login_btn2. The service, device-info and logout dialogs behave as before. Logout finishes the activity and yields a new guest uid different from the signed-in one, whose server record has state "1". Passing the result back to MainActivity shows the "登录后即可与好友共享位置" dialog. Reopening settings then shows setting_login_btn1, and one-key login is reported as unavailable.